Several tabbed activities, including TabbedMakeOfferActivity, each contain a near-identical loop that looks through the support fragment manager's restored fragments to reuse the pager's fragment instances after the activity is recreated. This duplicated logic is verbose and drifts between copies (one null-checks the fragment list, the others do not). I want a single shared way to pick the restored instance or a fresh one, so every activity behaves the same.

Today initializeControls in TabbedMakeOfferActivity first creates a new FriendOfferStickersFragment and MyOfferStickersFragment. It then walks getSupportFragmentManager().getFragments() and overwrites either field with any instance of that class it finds. That lets the activity hold the fragments the pager actually shows after recreation, not orphaned new ones. The same pattern is copied into FriendsActivity, TabbedOffersActivity, TabbedOfferDetailsActivity, WorldCupActivity and AlbumActivity, each with its own instanceof chain. Only the WorldCup copy guards against a null list.

I'm adding a generic static helper on ViewPagerAdapter, since that class already owns the pager's fragments. It takes the manager, the wanted Class and a freshly created fallback, returns the first restored fragment where type.isInstance matches, and otherwise returns the fallback. I'm using Class rather than separate typed loops so one method covers every activity and casts safely. The fallback is still built eagerly, which matches the old behaviour. Each call site becomes one line per fragment, and the now-unused Fragment import goes away in each activity.

I still need to check whether getFragments() can return null on the support library version in use, because the shared helper no longer guards against that. A test should recreate the activity and confirm both fields point to the fragments the adapter serves, and that a first launch gets fresh instances.